The location step's fragment, its observers, handlers and click listener refer to binding members by names that the location form binding does not offer. Among them are the country, province and city fields, the selected text, the address and description inputs, the description layout and text, the next and previous buttons, and the bound personal-info state. These references currently fail. The binding should expose those names and keep the state reference in step with whatever data is bound, so the step works again.

The binding currently exposes views only under its own names, such as etLeasedPriceExtra, etPhone, etPostalCode, etEmployerName, etAddressLeasedPrice, tilJobGov, tvAddressLeasedPrice, btnNextStep and btnPrevStep. The setter stores the bound data in jobData and sets bit 4 of dirtyFlags. The location code asks for countryField, provinceInput, cityField, selectedText, edAddressUser, etDescription, tilDescription, tvDescription, nextButton, prevButton and personalInfo, and none of these exist on the binding. I could rename the existing fields, but executeBindings and the sibling bindings probably rely on the current names. So I'm adding final aliases instead. Each alias is assigned in the constructor and points at the same view object in the slot executeBindings fills, so no new views or tags are involved. Several names share one view: countryField and provinceInput both point at etLeasedPriceExtra, and cityField, countryInput and selectedText all point at etPostalCode. That sharing is deliberate, and a test should check it by identity.

personalInfo is not final. I set it in the jobData setter right next to jobData, so the two can't drift apart. The full and short personal-info bindings get the same treatment under their own names. A test should confirm that after setting data, personalInfo is the same object as jobData, and that each alias is the same instance as its source view. The observer now calls setText on selectedText, which is a TextInputEditText, so I still need to check the call sites for typing mismatches like that.